Request classes set their request type id as a bare number in each constructor, such as 106 for the individual ring-by-Taobao-resource request. These numbers are hard to read, easy to mistype and can collide unnoticed. Each request should take its id from one shared, named definition instead.

Today SetRingByTaobResIdRequest assigns _requestTypeId = 106 in its constructor, next to _requestName "set_ring_by_taobres_id". Many sibling requests do the same thing with their own literals: 96, 71, 64, 76, 93 and others. Nothing ties a number to its meaning. A duplicate or a typo would only show up when responses get routed or handled wrongly, and probably only at runtime. I want one place in com.iflytek.http.protocol that names every request type id, and each request should refer to it. I am not going with a local constant per class, because that would keep the ids scattered. I am also not deriving the id from _requestName, because other code probably matches on the numeric value.

For this class I import RequestTypeId and use SET_COLORRING_BY_TAOBRES_ID. The constant must keep the value 106 so the wire protocol and any handler switch stay unchanged. The other request classes get the same treatment. A test should check that each constructed request still reports its previous numeric id, for example 106 here, and that no two names in the shared set share a value unless that is intended.